Redundant casts are cluttering the code and producing lint warnings across the screens: casts on findViewById results, on items taken from the typed static lists, and a leftover unused import. I want that noise gone without changing what the lists show or how clicking an item behaves.

In the attachment adapter's getView, each of the four lookups (tvFjXh, tvFjMc, tvFjDx, tvFjRq) casts the findViewById result to TextView. findViewById is generic now, so assigning to the declared TextView variable infers the type and the cast adds nothing. Dropping it is a compile-time change only. If one of those ids ever pointed at a non-TextView, it would still fail at runtime with a ClassCastException, just from the inferred cast. I am keeping the single reused textView variable and the rest of getView as it is, including the fresh inflate on every call and the null check on 日期. Reworking view recycling is a separate job.

The same cleanup reaches other screens. The typed getArrayList calls in DanQp, DanFj and DanMx, and getListJs in Select, no longer need their casts. Select also loses the Role import that only that cast used, and DanMx calls MxTask without the outer-class prefix. The (int) on 工作ID in Form is different: it truncates, so removing it may change the text sent as "gz", and that output needs checking. There is no new logic to test. It is enough that everything compiles and the attachment rows show the same text as before.